The import file sort style the user picks is lost when the app restarts, unlike other saved settings. It should persist. Also, when the Android ID is empty, resolving the uuid should return the value already held instead of going back through the uuid getter.

Right now setImportFileSortStyle only assigns the field, so the choice lasts only for the current session. I will write the value to preferences with putInt under "KEY_ImportFileSortStyle", using importFileSortStyle.getValue(), and apply() so the write does not block the UI. I still need to check that the code that loads this value at startup reads that exact key. If it does not, the saved choice is never picked up.

In resolveUuid, when DeviceIdUtil.getAndroidId returns empty, the code falls back to getUuid(). I suspect getUuid either calls back into resolveUuid or returns the padded copy. The javadoc says the method returns the unpadded ID, so either case is a problem. Reading the static ProfileApp.uuid directly avoids both. Tests should cover three things: an empty Android ID returns the held uuid without looping, a non-empty ID is returned unpadded, and a sort style that is set survives reloading preferences.